When the store is opened from the settings menu, it draws on top of the menu, but the game does not treat it as the top layer. Taps and gestures still go to the settings menu underneath, so the player cannot use the store. The back button closes the settings menu and leaves the store behind. Whenever the store is open, it should get touches, gestures and back presses before the settings menu and the reward screen do. Closing it should return the player to the settings menu.

GameThread sends input by checking a fixed chain of overlays in order. In the back handler, the touch handler and the gesture handler, the order is the message box and edit box (back only), then settingsMenu, then rewardScreen, then shopScreen, then friendsScreen. The store can now be opened from inside the settings menu, so settingsMenu.isStarted() is still true while the store is showing. The settings check comes first, so it takes every touch and gesture and returns, and the store never sees them. Back calls settingsMenu.startHide() when it should close the store.

The fix is to move the shopScreen check ahead of the settings menu and the reward screen in all three handlers. In the touch handler I add a short comment saying the store lies above the settings menu. I considered closing or suspending the settings menu when the store opens, but that would lose the menu's state and make the player reopen it. Putting the topmost overlay first in the chain matches how it is drawn. The message box and edit box stay ahead of everything for back, and the loadingState early return still comes first in the touch handler. The null check on shopScreen stays, because the store may never have been created.

Moving the store ahead of the reward screen also changes what happens if both are open at once. The store winning seems right, but it is worth a look. The painter side gets a null guard on settingsMenu, which helps Robolectric-driven tests. A test should open settings, open the store from it, and check three things: a tap reaches the store, back closes only the store, and the settings menu is still started afterwards.